The venue screens have buttons that do nothing. In the venue selection bottom dialog, the action button should make the marked venue the checkout's venue and then close the dialog. On the venue settings screen, the action button should open venue choice. Today the shared click listener handles only the promocode, check-in code and update-snackbar actions. Any other kind throws an IllegalStateException, so these screens cannot be wired to it. Users need to be able to pick or change a venue from both places.

The listener m_2 switches on kind. Kind 1 submits the promocode sheet, 8 submits the check-in code, 5 asks MainActivity's update manager to complete the update, and 6 dismisses the message bar. Every other kind reaches the default branch and throws. I'll add kind 7 for the venue selection dialog and kind 9 for the venue settings screen, so those fragments can reuse this listener instead of getting their own. For kind 7 I read the dialog's viewModel, a repository.RepositoryKey, which now comes from the repository package instead of venuemodel. I take the marked item from its venueAdapter. Only when that item is non-null do I push it into orderCheckout.venueSource with set and subscribe. The dialog is dismissed in every case, so pressing the button with nothing marked just closes the dialog. Kind 9 calls chooseVenue on VenueSettingsFragment's viewModel. I also update the class comment to list the new kinds.

The other touched code reads fields directly, such as viewModel and component, so in kind 5 I read MainActivity's updateManager field in place of getUpdateManager(). I still need to confirm that the field exists and is accessible, and that the dialog's viewModel field and chooseVenue are reachable from this class. Tests should check three things. Kind 7 with a marked venue sets venueSource and dismisses. Kind 7 with no marked venue only dismisses. Kind 9 calls chooseVenue. Unknown kinds should still throw.